The smart plug detail screen misbehaves around errors and sending. While a request error is pending, every screen refresh opens another error dialog, so the user has to dismiss a stack of identical alerts, and those alerts have no title. After a change is sent, leaving the screen sends the same change again. If a refresh reloads the screen while a command is on its way, the confirmed state is recorded from whatever the screen shows then rather than what was sent. The screen should show one titled alert, send once, and keep the sent state.

Right now setViewStates calls showErrorAlert whenever ConnectionStatus.getErrorAccured() is true. The flag stays set until the user presses a dialog button, and setViewStates runs on each refresh, so every refresh builds and shows a fresh, non-cancelable AlertDialog on top of the previous one. The dialog is held only in a local variable inside showErrorAlert, so nothing can ask whether one is already up. I will keep it in a field and only show a new one when there is none yet or the previous one is no longer showing. Once the user presses a button the flag is cleared and the dialog closes, so a later error still gets a new alert. The same guard is probably wanted on the other screens that use this pattern, and they need a look too.

showErrorAlert also picks an alertTitle per error type in its switch but never hands it to the builder, so the alert has only an icon and a message. Setting the title on the builder before create fixes that. Error types the switch does not list still end up with whatever alertTitle defaults to, which is not something this change addresses.

The delayed task that builds and sends the client command does not clear viewDataChanged. The leaving path seems to use that flag to decide whether an unsent change still needs to go out, so a change already sent by the timer goes out a second time when the user leaves. Clearing it at the moment the timer fires, just before buildClientCommand and sendClientCommand, marks the change as in flight. I clear it in the runnable rather than in the success callback, because a leave between send and response would otherwise still resend.

The success callback for the client command writes the control mode and set-point temperature into the local Room so the next setViewStates shows the new state without a reload. It reads isAutoMode and zwischensteckerIsOn at response time. If a refresh reloaded those fields from the room model while the command was travelling, they hold the old state, and the callback writes that stale state back, undoing the user's change in the model. The fix is to capture both values in buildClientCommand, when the command text is made, and have the callback use the captured copies. I route the command-building branches through the captured values too, so the text sent and the state stored cannot differ. Keeping one pair of fields is enough because only the last built command matters here; a queue would be overkill for a screen that sends one delayed change at a time.

An edge case: if building fails partway, for instance the raw resource lookup, the captured values are still set. That is harmless because no success callback follows without a send. Also, "Permanently" still serves as the manual marker, failing the "Auto" check, so the model keeps that convention.

A test should put an error in ConnectionStatus, pause and resume the screen twice, and assert that exactly one dialog was shown and that it carries the expected title. Another should build a command, reset the screen fields as a refresh would, deliver a successful response, and check that the room holds the sent mode and temperature. A third should let the timer send and then leave the screen, asserting a single command request.